On the My Collect screen, finishing a load-more with fewer than ten records is handled as a refresh, so the load-more footer does not settle properly. A failed response leaves the load-more spinner running and the page counter advanced. Paging should end cleanly on the last page and recover after errors.

Right now, when a page comes back with fewer than ten records, I always call finishRefreshWithNoMoreData on refreshLayout. That is fine for page 1, but on later pages it is the load-more that is in progress. Also, finishRefresh is called unconditionally at the end. In the failure branch nothing closes the load-more, and page stays incremented, so the next pull-up would skip a page. I think the failure branch is the else of the success check, but I should confirm what that condition is.

I will branch on page. For page 1 with a short result I keep finishRefreshWithNoMoreData. For later pages I use finishLoadMoreWithNoMoreData. With a full page I finish both refresh and load-more. On failure with page > 1, I decrement page and call finishLoadMore, and I always call finishRefresh. A test should cover a short first page, a short later page, and a failed load-more, checking that page rolls back and the next request asks for the same page again.